The StatusMessage JSON mapper is written against parser and generator types with unclear names (j43, as4, z33) and single-letter method calls, and it reads the current token by casting the parser to get at a raw field. Nobody can tell from reading it what each call does. The same pattern runs through the other generated mappers. I want this mapper expressed against the standard Jackson streaming JsonParser and JsonGenerator, with readable calls and honest IOException signatures, and with exactly the same parsing and serialisation behaviour as today.

Today the parse method checks the current token by casting the parser to as4 and reading its field t. If there is no token yet it calls e0 to advance. If the token is not START_OBJECT it calls i0 and returns null. Otherwise it loops on e0 until END_OBJECT, reads the key with h, advances with e0, hands off to parseField, and calls i0 after each field. parseField builds a list for "messages" only when the current token is START_ARRAY, reading items with V, and otherwise sets null. "title" is read with V. Serialize calls i0 and w to open and close the object. It starts the array through a helper on JsonGeneratorHelpers and writes strings with n0. It skips null entries, ends the array with t, and writes the title with o0 only when it is non-null.

None of these names explain themselves. The cast to as4 ties the mapper to one concrete parser class. The call pattern lines up with Jackson's streaming API: advance, skip children, current name, value as string, start and end object, write string, end array, string field. So I am moving the signatures onto com.fasterxml.jackson.core JsonParser and JsonGenerator and using the named methods. The cast becomes currentToken(), which needs no downcast at all. The Movie, Album and LanguageProfile mappers are getting the same treatment, so this one has to match them.

I am not writing a thin adapter around the old types. That would keep the unclear names alive in one more layer. The sibling mappers are all converging on the same Jackson types and on a shared array-start helper in JsonArrays, so I call that helper for the "messages" field in place of the old JsonGeneratorHelpers one. The exceptions need attention too. parse currently declares nothing and serialize declares StreamConstraintsException. Jackson's methods throw java.io.IOException, so parse, parseField and serialize all declare IOException. The JsonMapper base class and any callers probably need their declarations brought in line, and that still needs a look. The ParserMinimalBase import comes along with the common import block. This file does not use it, so it may be worth trimming later.

The behaviour must not move. A non-object top-level value still returns null after skipping its children. skipChildren still runs after every field, whether parseField recognised the key or not, so unknown keys with nested objects or arrays are consumed fully. "messages" stays null for any non-array token, including JSON null, and becomes an empty list for []. getValueAsString on a null token inside the array probably yields null, as V did, and that null goes into the list unchanged. On output, a null list omits the key, an empty list writes [], null entries are dropped, and a null title is omitted.

Beyond the JsonMapper signatures, any custom type converters and the LoganSquare entry points that feed a parser into these mappers have to hand over a Jackson JsonParser. The JsonArrays helper must exist with the same contract as the old one. That means it writes the field name and START_ARRAY and returns an iterator over the list. I still need to check that across the project.

Tests should pin these cases down. A full object parses both fields. Input that is a non-object, such as null or an array, returns null. "messages": null gives null and "messages": [] gives an empty list. An unknown key whose value is a nested structure is skipped without derailing later keys. Serialising a list with null entries writes only the non-null strings, and null fields leave their keys out. A round trip should reproduce the same JSON.